The graph table's newest-first sort misbehaves when an entry's date fails to parse. Such an entry counts as equal to every other entry, so the ordering is inconsistent and parsed rows can land out of order. Unparseable entries should sit together after all dated ones.

In both places where the adapter sorts GraphModel.GraphPointItem lists with Collections.sort, the comparator parses each item's date. When both parse, it returns date2.compareTo(date1) for newest-first order. Otherwise it returns 0. That breaks transitivity. If A and C have dates with A newer and B does not parse, then A equals B and B equals C, but A is less than C. The sort can then leave dated rows out of order, and TimSort may throw "Comparison method violates its general contract". The comment above the first sort describes this equal-to-everything behaviour and needs rewording.

I want a total order where every null date sorts after every non-null one and nulls compare equal among themselves. Computing (date1 == null ? 1 : 0) minus (date2 == null ? 1 : 0) gives exactly that in the fallback branch. Dropping the unparseable items would lose data, so I keep them. A test should mix parsed and unparsed items and check that dated ones come out newest-first with the unparsed ones at the end, for both sort sites.